Several stream and checksum classes use parameter names like `leb`, `bleh`, `blah` and `deflater` that say nothing about their role. This makes the buffering and checksum code hard to read and review. I want them renamed to conventional, descriptive names, with behaviour left exactly as it is.

In BufferedOutput, write(byte[] b, int off, int leb) takes its length as `leb`. If the length is at least buffer.length, it flushes and writes straight through to `out`. If the length is more than the space left (buffer.length - count), it flushes first and then copies the bytes into the buffer. The logic is fine, but the odd names hide it. The fix is a plain rename to `len`, which matches the OutputStream convention. The method keeps its signature and the comparisons stay exactly as they are.

The same cleanup applies to WrappingOutputStream and BufferedInput. In BufferedInput, `len` is already taken by a local, so the parameter there becomes `length`. Adler32Checksum needs care. Its parameter order is (data, leb, off), but the loop treats `leb` as the start and `off` as the count. The new names have to follow that actual use, offset then length, so callers are unaffected. Existing tests should keep passing, and a test pinning the Adler-32 result over a sub-range would guard against a confused rename.